Two shared helpers have names that say little about what they do. The click helper is called ClickGuard, though all it offers callers is a check that drops a repeated tap. The event bus is called EventBus2, a version-style suffix that tells nothing about how it differs from any other bus. Both are used in many Kotlin and Java screens, including the auto-playing video card, so the vague names spread everywhere. I want both renamed to names that describe their role, with every caller updated and no change in behaviour.

In the auto video view, EventBus2 is used in three places. onAttachedToWindow registers the view before calling super. onDetachedFromWindow unregisters it after clearing the highlight controller and callbacks. And when playback starts on a video that VideoUtils.checkIsMultiPlay says is not multi-play, the view sends "VIDEO_STOP" with itself as the sender. ClickGuard.checkDoubleClick() is the early return in four click handlers: the mute handler, the one that opens a landing URL or full screen, and two more that read getVideoData() after the check. None of this logic is wrong. The problem is only the names. "ClickGuard" hides that the check is about double clicks, and "EventBus2" reads like a leftover version number.

I'll do a plain rename of the types, DoubleClickGuard and RxEventBus, and keep the member names as they are: checkDoubleClick, get, register, unRegister, send. That keeps each call site a one-token edit and leaves the order and conditions of every call unchanged. The code hints at a softer path: keep the old names as a Kotlin typealias, or as a thin Java class that forwards to the new one. I'd rather not. Two names for the same helper is the confusion I'm trying to remove, and a forwarding class used from Java would outlive its purpose. The new bus name probably reflects an Rx-based implementation, but I should check that before relying on it in comments.

Beyond this file, every caller has to switch over. That includes the Kotlin view holders and adapters (link banner, category, keyword, recent search, product photo and image, coupon, review, filter) and Java classes such as the size filter adapter and the live message layout. Java files such as the live message layout need their imports changed. Kotlin files in the same package may only need the call sites changed. Some comments still name ClickGuard, for example in the category and filter holders. They stay accurate enough, but I should look at whether to reword them. Any remaining references to the old names, including reflection or string lookups, need a project-wide search.

Since behaviour should be identical, the main check is that the project compiles with no trace of the old names left. A small test should still pin down two things. DoubleClickGuard.checkDoubleClick() should return false for a first tap and true for an immediate repeat. And a view registered through RxEventBus should receive "VIDEO_STOP" while attached and stop receiving it after detaching.